The feed list adapter casts each comment to Comment before reading its avatar and text. Those casts are redundant now that the comment list is typed, and they add compiler and lint noise. The comment rendering should read cleanly, without redundant casts or a now-unused import. What users see in the feed should not change.

When the adapter builds the comments section for a feed row, it inflates a view per comment. It then casts the element from feedItems.get(position).getComments().get(i) to Comment in two places, once for getUser_avatar() and once for getText(). Dropping the casts compiles only if getComments() probably already returns a list typed to Comment, which I should confirm on the model before dropping them. If the getter were raw or returned Object, removing the casts would simply fail to compile. So the compiler settles the question, and nothing changes at runtime. With the casts gone, the Comment import has no remaining use here, so it goes too.

I'm not going to hoist the repeated lookup into a local variable. That would be a separate refactor, and I want this cleanup limited to cast removal. The same sweep applies elsewhere: the Object cast in the spinner adapter's getItem and the View cast on findViewById in the registration activity. No new test is needed. The existing feed rendering should still load avatars and comment text the same way.